In the documents list, a row can show the wrong state after scrolling. A reused row may keep the spinner or the hidden preview left by another document. A document whose requested download failed can show a preview picture instead of the error icon. Each row should reflect only its own document, and a failed download should always show the error icon.

The bind code checks three cases in order. The first is that the local file exists. The second is that content was already requested (requestedFileContent), which sets ic_documenterror. The third is that automatic download is enabled. If none of these match, for example when the session is inactive or automatic download is off, nothing touches the progress or preview visibility. A recycled row then keeps whatever an earlier document left, such as a visible spinner. A second problem is that the failure branch sets the error icon, but the later `preview != null` block still runs. That block sizes the preview to 70% of the shorter screen side and probably replaces the icon with the preview image.

I could add an else branch to each check. Resetting up front is simpler: set progress INVISIBLE and preview VISIBLE at the start, so the session-inactive path is covered too. For the icon, a local `failed` flag lets the preview block be skipped without clearing `preview`, which may still matter elsewhere. The sibling ActionArgumentAdapter gets the same recycling reset for its watcher and switch visibility. Tests should bind a row that showed progress and then rebind it with no matching case, expecting the spinner hidden and the preview shown. They should also bind a requested but missing document with a non-null preview and expect the error icon to remain.